When a user turns auto brightness on and then off again in the app and then picks a lighting profile such as Sunlight, the mirror should get that profile's calibrated brightness of 80. It should not get a leftover 0. Right now the brightness the user expects is not what reaches the device.

The controls test currently builds a MirrorDevice from the broker URL, the SKU "ST3007" and the device id. It then checks that the slider follows brightness published by the device. What happens next is not covered: the user toggles auto brightness on and off through auto_brightness_container and then taps the first profile in the grid, Sunlight. In that case the app probably sends a stale or zeroed brightness and not the calibrated 80. I still need to look at how the app computes brightness when auto is switched off, and correct that there rather than in the test.

MirrorDevice now also takes `backend`. HomeTest's helper needs the same change, since it now checks "Last known IP: 127.0.0.1" in the device info, so the simulated device probably reports to the backend. In the test I tap the toggle twice, tap grid item 0, and wait up to 5000 ms for mirror.value("brightness") to equal "80". That pins the value the device actually receives, not just what the UI displays.